Every Robolectric test class that talks to the replacement servers repeats the same static @BeforeClass method that only calls TestServers.start(). Server startup should be declared once and shared by all of these test classes, so that new tests cannot forget it or drift from the others.

Today MyQuestionsActivityTest, like ChatActivityTest, LoginActivityTest, MoneyTest and several others, has its own static servers() method marked @BeforeClass whose only job is TestServers.start(). I plan one small abstract base class in com.example.ymt that holds that @BeforeClass method, and each test extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so startup still happens before each class's @Before and tests. I make the base abstract so JUnit does not try to run it alone, and I leave @RunWith(RobolectricTestRunner.class) on each subclass.

In each class I drop the local method and the BeforeClass import. The TestServers import stays wherever the rest of the file still uses it, probably in this one, and goes where nothing uses it, as in UserFragmentTest. One trap: a subclass that declares its own static servers() would hide the base method. A test should check that every affected class still reaches the servers with no @BeforeClass of its own.